In the graph property editor dialog, the name, function, bounds and coarseness text fields decide whether a commit is a real edit by comparing the text with what the field held when it gained focus. When the editor itself changes that text, through undo, setValue or selecting another graph, that snapshot goes stale. One commit can then record two undo steps. A genuine change can also be dropped because it happens to match the old snapshot. Each commit should record exactly one edit, judged against what the field currently shows.

Each component keeps an `oldValue` string, taken at focus gain, and `action()` returns early when the text equals it. Nothing refreshes it when the component writes the field itself: `setValue` in the bounds and coarseness components, `editablePropertyChanged` on execute and undo, or the name and function components loading a newly selected graph. So pressing Enter records an edit, and the field's text is then set from the new value while `oldValue` still holds the pre-edit text. Losing focus probably runs `action()` again and records a second identical edit, and one undo no longer brings the field back. The reverse also happens. Selecting "New Function Graph" while focus stays in the function field loads a new function, but `oldValue` keeps the previous graph's text. Typing that same text is then treated as "no change" and silently lost.

I could snapshot again in `action()` after recording, but that misses undo and selection changes. The fix that covers every case is to refresh the snapshot wherever the editor writes the field, so the comparison is always against what is displayed. The comments explaining the early return need the same wording change. The test should drive each field through focus gain, edit, Enter, focus loss and a single undo, and expect the original text back. It should also add a new function graph without moving focus, type `x^2`, and check that the graph's function becomes `x^2`.